On the literature list, paging and guest handling misbehave. When a pull-up for the next page fails, that page is skipped for good, because the page counter has already moved on. The next pull-up then asks for the page after it, and items go missing. When no user is logged in, the list's pull spinner keeps turning after the "please log in" toast appears. Tapping download, comments or share with no stored user crashes the app instead of showing the visitor tip. Failed pages should be asked again, the spinner should stop, and a missing user should count as a guest.

Right now onPullUpToRefresh calls getData(++pageIndex), so pageIndex moves forward before any response comes back. If the request fails, or returns nothing usable, the counter stays advanced. The next pull-up asks for the page after the missing one, and that page is never shown. I want pageIndex to mean "last page that arrived". The pull-up then asks for pageIndex + 1, and the success handler sets pageIndex = page, right where it clears on page 1 and adds the new entries. Another approach would be to roll pageIndex back in the error handler. That needs every failure path to remember to do it, including responses that parse to nothing. Setting the counter only on success covers all of them at once. The same paging fix goes into the search, meeting report, select, review and chat room screens, so they all behave alike.

In getData there are two places, for the personal-document case (type != -100), that return early when user is null, after the "请登录后查看" toast. Neither stops the PullToRefresh list, so the spinner hangs. Calling listView.onRefreshComplete() before each return fixes that.

In MyOnclickListener, the download, comment and share cases all call MyApplication.getInstance().getUser_2().getId() directly. When getUser_2() returns null this throws. I will test for null first in the same condition, so a missing user gets the visitor tip just like id -1. I considered having getUser_2 return a guest object instead. That would change behaviour everywhere it is used, and the type != -100 branch relies on null meaning "not logged in", so the local check is the narrower fix.

Edge cases: pageIndex starts at 1, so the first pull-up still asks for page 2. A pull-down reload of page 1 sets pageIndex back to 1 when it arrives. If an older later page lands after that reload, it could still append out of order here. I will leave that to a later pass. Tests should check that a failed page 2 request, followed by a second pull-up, asks for page 2 again. They should check that a null user with type != -100 stops the refresh spinner. And they should check that tapping download, comment or share with no stored user shows the visitor tip without crashing.